Several image-picking screens configure PictureSelector with a bare `selectionMode(1)`. The number gives no hint of its meaning, and one screen needs a comment to explain that 1 means single and 2 means multiple. The calls should use the library's named single-selection constant so the intent is obvious. Behaviour must not change.

In this activity, both the camera path (`openCamera(PictureMimeType.ofImage())`) and the gallery path (`openGallery(...)` with `imageSpanCount(4)`) call `.selectionMode(1)`. The literal is a magic number. A reader has to know PictureSelector's conventions to see that it means single-pick. Elsewhere a comment carries that meaning ("值为2是多选 值为1是单选"). The fix is to refer to the library's own name for the value, `PictureConfig.SINGLE`. That means importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import.

I could define a local constant instead, but the library already has the name, so reusing it keeps every screen consistent with the library. The same literal appears in the other uploader activities, including the one-line builder chains in the second qualification screen, so all of them change together. The swap is a behaviour no-op only if `SINGLE` equals 1, which I still need to confirm in `PictureConfig`. Everything else in the chains stays the same. No new test is needed. The build compiling, and a gallery pick still allowing only one image, is enough.